The donation ranking screen imports its adapter, request codes, app constants, view ids and loading dialog from stray top-level packages like adapter, codes, config, ids and loading. Other screens are settling on one shared package layout. This screen should resolve these from that same layout so it builds consistently with the rest.

The donate ranking activity pulls RankAdapter from adapter, RequestCodes from codes, AppConstants from config, ViewIds from ids and LoadingDialog from loading. Sibling activities use different roots for the same names: constants, define, defined, keys, res, dialog. This is the same helpers scattered across ad-hoc packages, and the consolidation moves them under app.constants, app.loading and app.rank. I'm changing only imports, so the class body keeps its references. I alias app.rank.VoteRankAdapter as RankAdapter and alias com.dalnolin.mmt.R.id as ViewIds, so existing usages stay put. Renaming every call site would spread churn across many files.

With ViewIds aliased to R.id, every ViewIds.x reference in this file has to exist as a real id. It's worth a check that the donate layout defines them all. VoteRankAdapter probably needs a look too. Its constructor and any callbacks this screen uses should match what RankAdapter offered, since that's a different class, not a rename. The real test is a clean compile. After that, I'll do a quick manual pass over paging and refresh on this screen.